The test suites each carry their own near-identical helper for showing a fragment or making a themed activity: accounts, misc and catalog all have one. I want one shared helper. Then the trial access screen test, like the other screen tests, stops depending on the accounts test setup just to display its fragment.

Today the trial access test gets its screen through AccountsStart.show. That helper builds a plain FragmentActivity and sets Theme.Pressreader before setup. It then adds the fragment to android.R.id.content with commitNow and idles the main looper. MiscStart and CatalogStart.show do the same thing, with CatalogStart using its own Screen activity. So the same code is copied across suites, and a screen test's imports depend on whichever module's start object happened to carry the copy. I want show and activity in ReaderStart, with a variant that takes an activity class so CatalogStart can delegate to it. The reader theme has to be set before setup, or themed views may fail to inflate.

This test then calls ReaderStart.show on the fragment from createTrialAccessFragment. It no longer needs the AccountsStart import, since nothing else in it probably uses that. SignInTest, ChangePasswordTest, DeviceManagementTest, PremiumConfirmationTest and the misc-based tests switch the same way. AccountsStart then drops its activity and show helpers. The test should still check that the free_trial_title text matches free_trial_complimentary_access_title formatted with 6 days. That check pins down that the shared helper shows the fragment with its view inflated.